When an arena rating request finishes, the result or error message sometimes flickers or paints partly over the old screen. Sometimes the waiting box stays visible until something else repaints. The answer should cleanly replace the wait box as soon as it is handled.

Right now the request routine calls resetCurrentScreen at its end, just before clearing requesting. That routine runs on the request thread, so the current screen is torn down while the painting side may be drawing it, and the two race. The UI-side handler then checks pendingCommand against NO_ERROR and adds the timeout or other message with addToCurrentScreen. By that point the screen has already been reset from another thread. Nothing there forces a repaint, so the wait box can linger when the new screen isn't yet dirty.

I'll move the reset into the handler branch where pendingCommand is not NO_ERROR, before any message is added, and call markDirty there so the new content fully replaces the wait box. Then the request thread only clears requesting. I still need to check that no other path relied on the reset happening on the request thread. A test should confirm that after a timeout the screen shows only the timeout dialog and is repainted right away.